Our camera and callback code uses a homegrown CallbackHost, with its RequestOwner and RequestCallback types, spread across several packages. We want to move it onto the standard androidx.concurrent CallbackToFutureAdapter so that completers interoperate with CameraX and the library futures. We also want one consistent API, so the duplicated helper packages can go away.

DelegatingAction implements CallbackHost.RequestOwner. Its attachCompleter receives a CallbackHost.RequestCallback. Kind 1 starts a still capture, and every other kind stores the completer in an AtomicReference and returns second plus "-cancellation". The same CallbackHost types are imported from at least four packages across the project: concurrent, completion, callback and app.futures. That duplication is the real problem, because completers pass between classes that may each name a different CallbackHost. I am swapping every use for androidx.concurrent.futures.CallbackToFutureAdapter, with Resolver in place of RequestOwner and Completer in place of RequestCallback, rather than adding another wrapper type.

The logic in attachCompleter stays as it is; only the interface and the parameter type change. Other files have to move in step. CallbackAdapter, ExperimentTask, DispatchingCallback, CaptureResultListener, ActiveStateRunnable, ResultAdapter, CompleterCallback and DispatchRunnable all change, and DispatchRunnable now calls updateCompleter instead of attach, so CameraControlSession needs that method. The overriding method names here, attachCompleter, resolve and handleRequest, also need a check against the Resolver interface so the overrides still match. A test should confirm that a stored completer still completes the future, and that cancellation still fires setException.